Every time the episodes dialog is opened from this fragment, another observer is attached to the genre data, and it stays active until the fragment's view is destroyed. After several open/close cycles, stale observers keep pushing updates into RecyclerViews of dialogs that are already closed, which wastes work and risks odd behaviour. Closing the dialog should stop its updates.

Right now the click handler in FragmentClickListener sets selectedCategory to "animesEpisodesAll". It then builds a Transformations.switchMap over streamingGenresViewModel.selectedCategory with a GenreMapper, and observes the result with a new AnimeEpisodesObserver bound to fragment.getViewLifecycleOwner(). That owner outlives the dialog, so each click leaves one more live observer. Every later change to selectedCategory goes to all of them, including ones tied to RecyclerViews from dismissed dialogs. The comment in the code admits this.

I'll keep references to both the switchMap LiveData and the observer. Then I'll register a dismiss listener on the dialog that calls removeObserver, so each dialog cleans up exactly what it added. Using observeForever would drop the view-lifecycle safety net. Sharing one observer across clicks wouldn't work, because each dialog has its own recyclerView. Keeping the view lifecycle owner means a dialog that is never dismissed is still cleaned up when the view is destroyed. The close button goes through DismissClickListener, and I'm assuming that calls dismiss so the listener fires; I should check that. A test should open and dismiss the dialog several times and check that the LiveData has no leftover observers.